The navigation click handler in the main activity decides between the tier tutorial and the purchase offer using the generic "enabled" preference. VIP users should get the tutorial and everyone else the offer, so the branch should follow the user's VIP status.

Right now NavigationClickLambda reads viewModel.userModelPrefs.enabledFlow().value. When that is true it posts NavigationEvent.Empty to navigationChannel, and when it is false it posts ScreenEffect.Failed to actionChannel. The "enabled" state is not the property this branch is meant to express. The empty navigation event opens the tier tutorial, which is for VIP users. The Failed effect brings up the purchase offer for everyone else. So the condition should read isVip.value from the same prefs object, and the comment should say which outcome each branch produces so the mapping is obvious next time.

I keep the two outcomes and their channels exactly as they are and change only the condition and its comment. The surrounding handlers are moving to the renamed prefs and view-model members in the same sweep, so I should check that isVip exists on userModelPrefs and exposes a current value. A test should pin down that a VIP user yields NavigationEvent.Empty on navigationChannel and a non-VIP user yields ScreenEffect.Failed on actionChannel.